CheckedFontTextView depends on a project-specific base class in the ui package instead of the standard AppCompat checkable text view. It should build directly on AppCompat's checked text view, so it gets the usual AppCompat behaviour and no longer needs that custom base. Its existing font handling must keep working.

Today CheckedFontTextView extends CheckedTextViewBase from the ui package. Its two-argument constructor calls super and then applyFontAttributes, which reads the typeface attribute through CheckedStyleable and maps only values 0 to 4 to a font via FontManager. The class itself needs very little from its parent, apparently just a checkable TextView. So I can make it extend AppCompatCheckedTextView and drop the CheckedTextViewBase import. I won't reimplement the base class or keep a thin shim under it. The constructor signature (Context, AttributeSet) matches one that AppCompatCheckedTextView offers, so the super call stays valid.

Still to check: whether CheckedTextViewBase added behaviour this view relied on, such as default styling or extra constructors, and whether anything else still uses it or can now go. A test should inflate the view from layout with typeface values inside and outside 0 to 4. It should confirm the right FontManager typeface is applied, that extra font padding is turned off for the affected scripts, and that checking still toggles as before.